The app still shows toasts through the library's old ToastUtils2 helper in view models, base activities and fragments, web bridges and dialogs. We want every call site to use the library's ToastUtils, so there is one toast helper across the codebase and the older one can eventually go.

Today SecondsKillActivityViewModel.callPhone shows "未获取到门店电话" through ToastUtils2.showToast when mStorePhone is empty, then returns without dialing. The same ToastUtils2 import and showToast call are repeated in many other classes: the base activities and fragments, BaseSubscriber's failure path, JsBridge, PhoneUtils, both web view clients and DateTimePickDialog. The cause is simply that two parallel toast helpers exist and call sites were never unified. I will switch each import to com.pririvel.library.util.ToastUtils and keep the showToast(String) call shape, messages and control flow unchanged.

I am relying on ToastUtils offering a static showToast(String) that behaves like the old one. That still needs a look, including whether it needs initialising and whether it is safe to call from a JavascriptInterface thread. I will search for any remaining ToastUtils2 references before deciding whether it can be deleted. A quick check should confirm the empty-phone toast still appears and that no dial intent starts.